In AllAuditActivity, several local names are misleading. The back-key handler's parameter is called `keyCoder`. In the item-click handler, the audit entry is held in `ela`, and its units value is stored in a variable named `sku`. Someone reading the code could think it passes a SKU rather than units. Please rename these so they say what they hold, without changing behaviour.

Today onKeyDown takes `keyCoder`, compares it to KeyEvent.KEYCODE_BACK, and passes it on to super.onKeyDown. I rename it to `keyCode`, which matches the framework's own name. Only the name changes, so the back-key path still starts Order_Audit_Straight1_Activity with the cookie and then calls finish.

In the click handler, the element fetched from auditItems by position is called `ela`, and getUnits() goes into `sku`. The extra key "skuname" already holds the item name, so a units value in a variable named `sku` is confusing. I rename `ela` to `item` and `sku` to `units`.

I keep the intent extra keys ("itemId", "money", "skuname", "units") and the request code 2 exactly as they are, because Channel_Modify3_Activity probably reads those keys. Renaming "skuname" would be cleaner, but it would mean changing the receiver too, so it is out of scope. These are purely local renames, so no other file needs to change. A quick check that clicking an item still sends the same four extras with the same values, and that the back key still goes to the straight-audit screen, is enough.